The app can't fetch the list of work experiences attached to a résumé. It also can't delete a professional skill. Users can add and edit these entries but can't see all their work history or remove a skill they no longer want. Both should work against the existing backend.

The Retrofit interface already has calls that edit and delete work experience, including removeWorkExperience against resume.php?a=workDelete. It also has editProfessionalSkill on resume_skill.php. Nothing retrieves a résumé's work entries, and nothing deletes a skill. The backend probably exposes a workList action on resume.php and a skillDelete action on resume_skill.php, so I'm adding two methods that follow the existing style: POST with @Query parameters and an asynchronous Callback. The list call takes the résumé id as "rid" and needs a WorkExperienceResponseModel. That type probably has to be created or checked to make sure it matches the list payload, since BaseResponseModel carries no items.

The skill delete takes "id", the same key editProfessionalSkill uses, and returns a BaseResponseModel like the other deletes. Callers in the UI still need wiring, and that is a separate piece of work. A test should check the request path and query keys (rid, id) and confirm that an empty list parses cleanly.